Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and comments have to explain what each number means. Readers have to decode them, and mistakes are easy. Visibility calls should state plainly whether a view is shown or hidden.

In Last24BallsView, one branch shows both last24BallsMainLl and previousBallsRv by passing 0, and the other hides them by passing 8. Comments like "0 is VISIBLE" and "8 is GONE" are there only because the literals say nothing on their own. The same pattern appears in StateObserver, VenueDetailActivity, PlayerBattingCareerView, OtherMatchViewHolder, SquadV2ViewHolder and the Kotlin UiActionRunnable. I want to replace each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so behaviour does not change. A shared helper for showing and hiding would be a bigger step and would touch call sites that already route through ViewUtils.logger, so I'll keep this to a direct substitution.

I need to tell 8 (GONE) apart from 4 (INVISIBLE) wherever a literal appears. Kotlin files need an android.view.View import. Because nothing changes at runtime, a test only needs to confirm that each branch still leaves the same views visible or gone.